The `onChanged` method in `HowToObserver` and the pager setup in `TutorialPagerSetup` each keep a local `View noView = null` whose only job is to serve as the fallback in a ternary. It reads like it might hold something. The null fallback should be written plainly so readers aren't misled, with no change in behaviour.

In `onChanged`, `noView` is declared once before the `switch` and is never assigned anything but null. It only appears as the else branch when looking up `R.id.vpTutorial` and `R.id.btnAction` from `fragment.rootView`. `TutorialPagerSetup` does the same thing for its adapter assignment, while a nearby lookup in that class already writes a literal `null`. I'll put the literal `null` in every one of these ternaries and delete both `noView` declarations. That keeps the style consistent, and nobody has to wonder whether the variable could ever be non-null. Each ternary is still cast to `ViewPager` or `FancyButton`, so a bare `null` type-checks.

Behaviour stays the same. When `rootView` is null, the result is still null, and the chained `setCurrentItem` or `setAdapter` call would still throw, just as it does now. I'm leaving that alone. This is a readability cleanup, so no new test is needed. Existing tests around page switching, button text and adapter setup should pass unchanged.